The HTTP callbacks in MeFragment match responses against bare numeric method codes such as 100006 and 130012. The same codes appear as raw literals in many other screens. That makes it easy for the sending side and the handling side to drift apart unnoticed. The handlers should refer to the request types by name, so each response is tied to its request and is easier to read.

Right now onhttpSuccess in MeFragment switches on the method code. On 100006 it calls setData with the profile payload. On 130012 it parses a ShareAppBean for the share dialog. onhttpFailed also checks 130012 and falls back to a hardcoded share title and content. Nothing in those literals says which request they belong to. Keeping them correct depends on someone remembering that they match whatever HttpMethod sends. I'm replacing them with the named codes on HttpMethod, HTTP_ME and HTTP_SHARE_APP. That keeps the request code and its handler pointing at one definition instead of defining a local copy.

The behaviour has to stay the same. Each named code must have the same value as the literal it replaces, or the profile header and share dialog will silently stop updating. I need to confirm those values in HttpMethod. They also have to be compile-time constants, because the Java switch statements in other screens need constant case labels. The comment above the when still names 100006 and 130012, so it needs a look. The same substitution goes through the other list screens and activities. A test should pin that responses tagged with these codes still reach setData and the share parsing, and that a failed share request still sets the fallback text.